The centre item adapter carries some clutter that adds nothing. In onBindViewHolder it builds a "h:mm a" date formatter on every bind and never uses it. The view holder init looks up its views with explicit generic arguments and casts that Kotlin can already infer. The Glide call casts the holder a second time even though it was already cast just above. This should be tidied with no change in behaviour, so the class reads cleanly and no longer does pointless work per row.

In onBindViewHolder, for the content view type, the code casts holder to ItemViewHolder into viewHolder. It then constructs a SimpleDateFormat("h:mm a") that is never read, and passes (holder as ItemViewHolder).img to Glide's into, repeating the cast. Every bind allocates a formatter for nothing. Once it goes, the java.text.SimpleDateFormat import has no other use and can be dropped. I'll point into at viewHolder.img instead, which is the same object, already cast under the comment that says every view type produces an ItemViewHolder. In the ItemViewHolder init, img, name and proids are assigned via findViewById<View>(...) followed by as ImageView or as TextView. Since the property types are declared, plain findViewById(R.id.imageView7) and the others can infer the target type, which makes the casts redundant.

Behaviour should stay identical. The same views are bound, the same URL prefix plus CentreArrays[position].img is loaded with the same placeholder, and the try/catch still swallows setup exceptions. One thing to check is that the properties really carry explicit ImageView and TextView types. Otherwise inference has nothing to work from and compilation fails. I'll confirm that before relying on it. No other code should depend on the formatter. A quick check is that rows still show the name, id and image, with the placeholder used when loading fails.